The customer-service ask screen (AnswerActivity) lets a user attach pictures. No test covers what happens when the picture store rejects an upload, for example because of an expired token. A refused upload should leave no picture behind, and the question should still go through without it.

Right now KefuActivityTest opens AnswerActivity from the 客服 screen and waits for the upload-token dialog to close. It checks that the screen has not finished, then types a title and content and submits. It never attaches a picture, so the path where the store refuses an upload is never run. The other person tests are moving to a shared photo helper and to setting the fake store's qiniu uptoken to a value it refuses. I want the ask screen covered the same way.

My plan is to set the qiniu uptoken in db() to "expired" before building AnswerActivity, so the token the screen fetches is one the store turns down. Then I tap the first child of R.id.pics with photo(). The test should pin that pics still has exactly one child, meaning only the add slot and no new picture. The submit that follows should still succeed.